The date helpers in the date-formatting class are hard to read. Their parameters are called things like str, j, i and i2, and the start-of-day helper sets calendar fields with bare numbers. The doc comments describe behaviour in terms of those names ("j is in Unix seconds", "the offset is i * 2"). Anyone calling or changing these methods has to guess which long is seconds, which int is an hour offset, and which field is being zeroed. Please make the names and comments say what each value means. Every method must behave exactly as it does now, including the documented examples.

Each helper in DateFormatter does one small job. parseToTimestamp parses a "ddMMyy" string and falls back to ConnectionHelper.currentTimeMillis(). shiftDate moves a parsed day by one calendar day using Calendar.add. formatGmtDate subtracts two hours from Unix seconds and formats the result in GMT. startOfDayMillis zeroes the time fields in the default zone. formatTime and formatTimeRange format "H:mm" after shiftedMillis adds an hour offset. scrollToCurrentProgram looks for the item around the channel's current time. The logic is compact, but the names hide what the values are. In startOfDayMillis, for example, the calls set(11, 0) through set(14, 0) only make sense if you know Calendar's field numbering.

I only want to rename things and restate the comments, with no change in behaviour. The string parameters become date. The long parameters that hold Unix seconds become utcSeconds, and the int offset becomes hourOffset. formatTimeRange takes start and end, and its local Date variables become startDate and endDate. In shiftDate, the local j becomes shiftMillis, because it holds a millisecond amount that is later divided back into days. In scrollToCurrentProgram, the loop counter becomes index. Its int parameter becomes itemWidth, since it is probably a width that gets doubled into the scroll offset. In startOfDayMillis, the literals 11, 12, 13 and 14 become Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which are the fields those numbers already refer to. That makes it a readability fix only.

I could take this further. I could turn shiftDate's millisecond round trip into a plain day count, or rewrite the scroll loop's condition. I am choosing not to. The shiftDate doc comment promises that the method crosses 23- and 25-hour days correctly, and it does that today through Calendar.add with the integer quotient. The scroll method's documented rules are strict comparisons, index 0 and 1 never matching, and the last item never matching. Any restructuring there would risk changing observable results. I will keep every expression the same apart from the identifiers.

The doc comments have to move with the names, because several of them quote the old ones. The formatGmtDate comment will say the time is in Unix seconds instead of "j is". The scroll comment will say the offset is twice the item width instead of "i * 2". The shiftedMillis example will describe 1000 seconds with an offset of 2 giving 8,200,000, with no reference to j and i. I also need to avoid name clashes. formatTimeRange currently has a local named date, so its parameters get different names. In the methods whose string parameter becomes date, the parsed local is already called parse, so nothing collides there.

Java parameter names are not part of a method's signature, so callers should not need edits. I would still search the project for any place that relies on these names, such as reflection or generated documentation, before I treat the rename as contained. BillingManager is getting the same kind of treatment, with listener, requestCode, resultCode, data and productId replacing its placeholder names, so the two renames fit together.

A test should lock in the documented examples so that the rename is shown to preserve behaviour. For formatGmtDate, 1583373600 must give "050320" and 1583373599 must give "040320". formatTime with a time of 0 must give "-:--". formatTimeRange with equal bounds must give "", and with a GMT default zone and offset 0, 1583373600 to 1583377200 must give "2:00-3:00". shiftedMillis is private, but its 8,200,000 example can be checked through formatTime's output. The test should also cover shiftDate with NEXT and PREVIOUS across a daylight-saving change, and "" for input that cannot be parsed.